The DialogAddAppBinding class hardcodes the numeric layout id 2131558477 in its inflate and bind overloads. That raw number is only correct for one build of the resource table. If resource ids are renumbered, for example when layouts are added or the build changes, the binding would quietly inflate or bind the wrong layout. The binding should follow the dialog_add_app layout id from the app's generated resources, so it stays correct when ids change.

Right now DialogAddAppBinding passes the literal 2131558477 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The comment above the first call already says every overload has to use the same id. The number is opaque, though. No reader can check that it really means dialog_add_app, and nothing keeps it in line with the R class when resources are regenerated. I'm replacing each use with com.dranoren.secretcinemaplayer.R.layout.dialog_add_app. I'm writing the name out in full instead of importing R, so it can't clash with other R classes, and that matches how the sibling bindings are being changed. The agreement the comment asks for then comes from one symbolic reference, not from three copies of a number.

The sibling bindings get the same treatment, each with its own layout name: ActivityMainBinding, DialogDeleteBinding, DialogCompileBinding, ItemSecretBinding, ItemTypeLayoutBinding and ItemWorkLayoutBinding. Any other binding that still holds a raw id probably needs a look too. A test should inflate DialogAddAppBinding through both inflate overloads, bind the result again, and check that each returns a DialogAddAppBinding whose root comes from dialog_add_app.